The playlist manager service is hard to read next to its sibling playlist managers. Its fields use vague names (`store`, `expander`), every outgoing broadcast is built in a variable called `i`, and the default maximum playlist age is a bare millisecond literal. Two static status helpers are also misleading. `isLoading` and `isSaving` both report true while a playlist is expanding, yet their names hide that. I want the same naming and idioms as the other managers, and helper names that say what they check. Loading, saving, expanding, cancelling and every broadcast must behave exactly as before.

The service holds two volatile handles, `store` (a `PlaylistFile`) and `expander` (a `PlaylistExpander`). It uses them to read or write a playlist file, to expand a playlist from resource arrays, and to cancel either job from `onStop`-style cleanup or the CANCEL action. The sibling managers I am touching at the same time will call these `playlistFile` and `playlistExpander`. The only difference here is the name, and it makes comparing the classes harder than it should be. Each broadcast (PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, ERROR) is assembled in an `Intent` named `i`. Calling it `broadcast` says what the object is for.

The more important problem is the two static helpers. `isLoading` returns true for LOADING or EXPANDING. `isSaving` probably checks SAVING or EXPANDING, the same as its counterpart in the 9028 manager. A caller that reads `isSaving(context)` would not expect a true result during an expansion. That can lead to wrong UI state or a skipped action. I want the names to carry the whole condition, so they become `isLoadingOrExpanding` and `isSavingOrExpanding`. The 9025 and 9028 managers get the same names. I keep the conditions as they are and change only the names, because callers may rely on the current meaning. Narrowing the checks would be a behaviour change that this refactor should not carry. `isExpanding` stays as it is.

In `onHandleIntent` the load path reads MAX_AGE_MILLISECS with a default of `86400000`. That is one day in milliseconds, so I use `DateUtils.DAY_IN_MILLIS` and import `android.text.format.DateUtils`. The value is the same, so the staleness check in `loadPlaylist` is unchanged. A stored playlist still counts as stale when `maxAgeMillis > 0` and its age is negative or larger than the limit. A non-positive max age still turns the check off.

I am deliberately leaving the rest of the structure alone. That includes the null checks right after construction, the order of status transitions, the action and extra strings, and the volatile modifiers, which matter because cancellation can touch these fields from outside the worker. Changing the control flow here would make the rename harder to review. The cancellation paths keep their exact semantics. When the status is not SAVING, a pending or running `playlistFile` is marked CANCELLED. A pending or running `playlistExpander` is cancelled. The CANCEL action sets `cancelled` and cancels both when they are present.

The helpers are package-level statics, so renaming them breaks any code that still calls `isLoading` or `isSaving` on this class. I still need to search the project and update every caller, most likely activities or fragments that decide whether to show progress or start a new request. The private fields and locals are only used inside this class, so renaming them affects nothing else.

Tests should fix the behaviour so the rename cannot quietly change it. With status LOADING, EXPANDING and SAVING written to preferences, `isLoadingOrExpanding` should be true, true and false, and `isSavingOrExpanding` should be false, true and true. A load with no MAX_AGE_MILLISECS extra should treat a file timestamped just under one day ago as FRESH and deliver PLAYLIST_LOADED. A file just over one day old should be STALE and produce PLAYLIST_NOT_LOADED. A save should still broadcast PLAYLIST_SAVED with the FILENAME extra. An expansion should broadcast PLAYLIST_EXPANDED with the PLAYLIST_ID extra. A CANCEL during a load should end in CANCELLED_LOADING.